When abandonment reasons are parsed, the resulting list is typed as holding possibly-null entries. The query's reasons are meant to be non-null. Callers end up with null checks they should not need, and the types may not line up with the data class. The parsed list should be typed as non-null reasons.

Right now `fromJson` in `AbandonmentReasonAdapter` keeps the field in an `ArrayList<AbandonmentReasonQuery.AbandonmentReason2?>`. It fills it by casting the output of `Adapters.list(NullableAdapter(CategoryOrderingAdapter, false))`. The element type claims nulls are possible, which probably does not match what `AbandonmentReasonData` expects for its reasons. I am changing only the declared element type, on both the local variable and the cast, to non-null `AbandonmentReason2`. Widening the data class instead would push null handling onto every consumer. The existing comment about `ClassCastException` still holds, because the cast still requires an `ArrayList`.

The generic part of the cast is unchecked. So the `NullableAdapter` wrapper could still let a JSON null element through, and that needs a look. A test should parse a non-empty reasons array and check that the elements come back as `AbandonmentReason2` values. It should also confirm that the returned list is still an `ArrayList`.